The "delete all" button on the sent-videos screen builds its confirmation dialog by writing to builder fields with short, unclear names (builder.a.f, builder.a.i and so on) instead of the standard AlertDialog builder calls. The fragment helpers it calls have equally unclear names, such as fragment.g(). The deletion work is an anonymous task nested deep inside the click handler. The code is hard to read and fragile against library updates. I want it rewritten in plain, readable form, with the same dialog text, buttons, progress display and refresh afterwards, matching the other delete dialogs being cleaned up.

Right now onClick creates an object of type c.b.k.i.a and sets fields on its inner object: f for the title, h for the message, i and j for the positive label and listener, k and l for the negative ones. It then calls b() to display it. It is unclear what these members mean without already knowing the builder's internals. The positive listener then creates and runs an anonymous AsyncTask. That task's onPreExecute sets up a horizontal ProgressDialog that cannot be cancelled. Its doInBackground deletes each file and posts an ImageDeleteAllProgressRunnable to the UI thread for each one. Its onPostExecute reloads the list, rebinds the adapter, dismisses the dialog and updates the empty view.

The real problem is readability and reliance on non-public builder internals. androidx.appcompat.app.AlertDialog.Builder provides the same behaviour through setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will switch to those calls and keep the strings as they are: "Confirm", "Do you want to delete all sent video files?", "Delete" and "Cancel". The sibling listeners and action-mode callbacks are being converted the same way, so the screens stay consistent.

I am also moving the anonymous task into a named inner class, DeleteTask, and having the listener just do new DeleteTask().execute(). Keeping it anonymous but renaming the calls inside would be a smaller edit. But the progress runnable receives `this`, meaning the task, and the comments say it increments the counter on the UI thread. A named type lets that runnable refer to the task's `count` field, and to the enclosing listener through `outer`, without going through an anonymous class. I keep @SuppressLint("StaticFieldLeak") on the class because it is still a non-static inner AsyncTask. The other delete-all listener already uses a named DeleteTask, so this follows that pattern.

Inside the task, the cryptic fragment calls get their readable names. fragment.g() becomes getActivity(). fileScanner.deleteFile becomes fileScanner.delete. VideoFragment2.reloadFrom becomes VideoFragment2.refresh. I still need to check that these names match the fragment and scanner classes after their renames elsewhere. I also need to check that ImageDeleteAllProgressRunnable's constructor accepts the new task type and reads `count` from it. getActivity() can return null if the fragment detaches during the deletion. That is worth keeping in mind, although the control flow here is otherwise unchanged.

The ordering and guards stay exactly as they are. The total is captured as a float before the loop, so the progress fraction uses the starting size and an empty list never divides by zero. The dialog is made non-cancelable by back and by outside touch. It is dismissed only if it is non-null and still showing. fragment.reloadFiles() still runs right after the dialog is shown, as it does now.

A test should check that clicking the button shows a dialog titled "Confirm" with the sent-video message and "Delete" and "Cancel" buttons. Cancel should leave the files untouched. Delete should remove every file in fragment.files. The progress dialog should appear with the "Deleting..." message, reject cancellation, and be dismissed afterwards. The adapter should be refreshed and the empty view updated. It should also cover the case where the file list is empty and the task finishes cleanly.